Suggestion queries can run against a half-initialised provider. The lock-free fast path treats the provider as ready as soon as the injected config appears, which may be before scope setup and injection have fully finished. Queries should proceed only once setup is truly complete.

Right now getSuggestions uses mConfig == null as both the unlocked check and the locked check of double-checked locking. mConfig is a volatile @Inject field, so it becomes non-null when Toothpick writes it. That write probably happens partway through setScope, before the call returns and possibly before other injected fields or mScope are assigned. A second thread doing the unlocked read can then see a non-null config, skip the lock, and use state that is not ready. If injection ever left mConfig null, every query would also take the lock and run setScope again.

I'll add a separate volatile mInjected flag, check it in both places, and set it only after setScope returns inside the lock. Checking mScope instead is tempting, but I'm not sure of the order inside setScope, so a flag that marks "setup done" is clearer. mConfig keeps its volatile marker. If await is interrupted, the flag stays false, so a later query tries again. A test should run queries on several threads while injection is slow and check that none of them sees the provider before setScope has finished.